The merged producer class u0_2 still depends on local copies of types that the kotlin-reflect runtime already provides: Modality, ClassId, NameResolver, Variance, the lambda base class and the property-reference class. It also reports failures through a diagnostics helper that the rest of the codebase is moving away from. So it does not line up with its callers or with the shared failure-checking code. I want u0_2 to use the real runtime types and the shared failure checks. Each of its lambda kinds should then behave predictably and be testable, including failing with a clear IllegalStateException when the builtins settings are asked for a second time.

u0_2 is a single Producer whose invoke switches on the integer tag `a` and runs one of many small jobs. Kind 0 hands `b` to t0_2.f. Kind 1 releases a file. Kind 9 computes the JvmBuiltIns settings once. Kind 12 builds a property-reference object from a getter name. Kind 14 maps type aliases to variable descriptors. Kind 23 lists root-package class names. Kind 25 snapshots another producer's Iterable. The class extends kotlin.jvm.internal.k_2, and the wrapping constructor casts to that type. It imports local Modality, ClassId, NameResolver and Variance, and reports errors through diagnostics.Errors. The meaning of names like k_2, n_2 and e1 is unclear from the code, and they keep the class apart from the kotlin-reflect types that the other code uses.

I plan to point the imports at the kotlin-reflect internal packages: Modality and Variance under descriptors and types, ClassId under name, and NameResolver under metadata.deserialization. The base class becomes kotlin.jvm.internal.Lambda<Any?>(0), and the cast in the secondary constructor becomes Lambda<*>. The property reference in kind 12 becomes PropertyReference1Impl. The cast in kind 0 becomes ViewModelStoreOwner, since that is what t0_2.f is presumably meant to receive. Real ClassId uses properties rather than the old accessors, so kind 23 has to read packageFqName and shortClassName. Once the element type is no longer inferred from the old types, the elvis fallback in kind 14 needs an explicit emptyList<Any?>().

For errors, I could write a new local wrapper. The code already points at a better choice: another module now imports checks.Failures, and the type-mapping code calls failIllegalState. So I import checks.Failures as Errors, which keeps the call sites short, and switch kind 9 to failIllegalState. The old comment worries that if Errors.fail returns, the branch yields null. failIllegalState probably throws IllegalStateException, so the trailing null most likely cannot be reached, and I should check what the helper actually does. What the test expects is the throw, with the message "JvmBuiltins instance has not been initialized properly".

Edge cases sit in kind 9. The first call returns the settings and clears settingsComputation. The second call has no computation left and must fail rather than quietly return null. In kind 23, the root-package check now goes through packageFqName.toUnsafe().isRoot(), and the exclusion set still filters classes. I also need to confirm that DeserializedClasses.excluded holds the same ClassId type, or contains() will never match. Other callers of the old Errors and of the local ClassId probably need the same migration, as the other modules show.

Tests should cover the lambda kinds that need no full reflection model. Kind 8 accepts a file with the extension preferences_pb and rejects the others with an IllegalStateException about the required extension. Kind 1 removes the path from ActiveFiles. Kind 9 returns the same settings object once, then throws with the exact message. Kind 20 describes MigrationSettings as strings such as "strict", "under-migration:warn" and the per-annotation entry, or just "warn". Kind 21 maps a Java CLASS retention to BINARY under kotlin/annotation/AnnotationRetention.